The shop info image view sometimes crashes during layout, or gets a nonsensical size, when its horizontal and vertical padding differ. The other dimension should come straight from the opposite measure spec's size, so the view measures reliably whatever specs its parent passes.

In onMeasure, when horizontalPadding is greater than verticalPadding, the width is the width spec's size minus the padding. The height, though, comes from dividing the raw heightMeasureSpec by heightMeasureSpec / widthMeasureSpec and then reading the size. The same happens the other way round in the vertical branch. These are packed measure specs that carry mode bits, not plain pixel counts, so the arithmetic means nothing. Whenever the inner integer quotient is zero, for example when the height spec is smaller than the width spec, or when a spec is 0 under UNSPECIFIED, the outer division throws an ArithmeticException.

The nested division simplifies to roughly the opposite spec anyway, so I read the size from that spec directly. The height branch uses MeasureSpec.getSize(widthMeasureSpec) and the width branch uses the height spec. I don't try to rebuild any ratio logic. The equal-padding branch stays as it is. A test should measure the view with unequal padding under specs where one side is smaller or zero. It should confirm that nothing throws and that the resulting dimension equals the opposite spec's size.